The image picker's entity and listener API uses unclear names: an item's path accessor, its setter, the URI helpers and the grid callbacks say nothing about what they do. The picker is moving to descriptive names (an item's path is read and set through getPath/setPath, the thumbnail click is onMediaItemClick, the per-item bind hook is onMediaBound). The moment-creation screen must keep building against it, with cover selection, thumbnail preview and camera capture all working exactly as before.

The moment-creation activity reads the first selected Item's file path in two places. When it builds the cover, it uses getFilePath() if that is non-empty and otherwise resolves the path from the content URI through ContentUriUtils.getPath. When it shows the cover image, it uses getFilePath() and falls back to the content URI only on null. After a camera capture it builds a new Item and stores the photo path with setFilePath. It also overrides onMediaClick, which opens AlbumPreviewActivity, and an empty onMediaChecked. The picker now exposes these under new names, so every one of these call sites and overrides stops compiling until it is renamed.

I am keeping this to a pure rename. The accessors become getPath and setPath. uri and getContentUri already match what the picker and PictureAdapter now use, so they stay. The overrides become onMediaItemClick and onMediaBound. A bridging alias in the library would spare this file, but it would keep two names alive for the same thing. I also leave the empty-versus-null fallback logic and the preview intent extras as they are, so nothing changes beyond the names.

Other files implementing the same listeners, probably the picker's own activity and fragment, need the same renames; those still need a look. A full build is the real check. Beyond that, a test should confirm three things: the cover comes from the item's own path when one is set and from the content URI otherwise; a captured photo's path reads back through getPath; and tapping a thumbnail still opens the preview with the album and the item.